The account-deletion presenter's send and cancel methods label their parameters as user id, token value and type. Those labels probably do not match what the values are: a version string, a token and a numeric user id. Callers reading the signatures can pass the wrong values. The names should say what each argument really is.

Today `sendZxzh` and `cancelZxzh` in `ZhzxPresenter` take `(String userId, String tokenValue, int type)` and pass them in the same order to the matching `RetrofitRepository` methods. Both then subscribe on the IO scheduler and observe on the main thread. The types make the names look wrong. A user id is more likely the int than the first String, and calling the int a "type" hides what it is. The first String is probably a version value, since that seems to be the order the repository and the request expect. I rename the parameters to `version`, `token` and `uid` in both methods and keep the types and positions. Swapping the arguments instead would change what reaches the server, and nothing tells me the current order is wrong, only the names.

Nothing else in the file changes. That includes the scheduling, the observers, and the comment saying `cancelZxzh` is not ordered after `sendZxzh`. I still need to check the parameter names in `ZhzxContract.Presenter` and at the call sites so the naming matches. Behaviour stays the same, so a test only needs to show that each method passes its three arguments to the repository unchanged and in order.